The car source screen requests search options from the car service when it opens. If the user leaves the screen before that response arrives, the request keeps running and its result is still delivered to a finished activity. That can touch dead views and keep the activity in memory. The request should stop when the screen is destroyed.

At the moment, loadSearchInfo builds an Rx chain from APIService.createCarService().getSearchInfo with the token from MyApp. The work runs on the io scheduler and results are observed on the main thread. The Subscription returned by subscribe is thrown away, and the activity has no onDestroy override. So nothing can cancel the call. A slow network plus a quick back press means the callback can still run against a destroyed CarSourceActivity and update fields such as searchOptions. The chain also probably holds a reference to the activity until it completes.

The smallest fix is to store that Subscription in a field. Then I override onDestroy to unsubscribe it, with a null check in case loading never started, and call super.onDestroy after the cleanup. A CompositeSubscription would be the tidier choice if other calls in this activity, such as the car list loading, also subscribe without keeping a handle. Those calls still need a look. I am keeping this change to the search-info request only. Calling unsubscribe on a subscription that has already completed is harmless. A test should finish the activity while the request is still pending and check that the subscriber is not invoked afterwards.